When a series comes from the M11 content response, its episodes reach the legacy content model in whatever order the backend sends them, and their episode numbers are probably not kept. Episodes should come out in season and episode order with their numbers intact, so screens relying on the legacy model list them correctly.

For the older ContentDataResponse, the legacy mapping already orders episodes by startDateTime, and the existing test covers that. An M11 answer describes episodes by seasonNumber and episodeNumber instead, and in the case I care about there is no start time at all. Ordering by start time would tie every entry and leave the backend's order in place. So the M11 path needs its own ordering: by season number first, then by episode number. The numbers also have to be copied onto the legacy episode rather than dropped, since callers read episodeNumber from it.

I prefer this to sharing the time-based comparator with the old response, because the two payloads carry different keys. I still need to decide where episodes without numbers go. Putting them last and keeping their relative order seems reasonable. Episodes from different seasons should group by season before episode number. The test decodes a small M11 payload with two season-1 episodes sent in reverse order. It then checks that the ids come out as a then b and that the episode numbers read 1 then 2, which pins down both the ordering and that the numbers survive the mapping.